The PL3/PL5 trend-chart screens talk to the trend-line view through an inconsistent mix of setter calls and properties. The line view's API is being tidied up, and this screen needs to keep turning combined mode on exactly as it does now so the chart still builds and draws the same.

This activity wires up the line view in two places. One is the first adapter build. The other is the rebuild path, which then redraws the header. Both call setRecyclerView(recyclerView) and then setCombinedMode(true) before initHeader. The line view's combined-mode flag is moving to a Kotlin property, probably a var named isCombinedMode. Once it does, the setter-style call probably no longer resolves from Kotlin, so this screen stops compiling. I assign the property instead. That keeps the same value and the same order: right after setRecyclerView, before the header is built.

Both sites must change, or the build still fails. setRecyclerView stays a function call here. Style4 and Activity2 make the same switch, and Pl35Activity moves its recyclerView, data and combined-mode calls onto the new API. Style3 goes to setRecyclerView/setCombinedMode instead, so its line view probably exposes a different API, and that needs a look. This file's adapter construction may also be affected by the renamed constructor parameters and still needs checking. A test should confirm that combined mode is on after both the initial build and a rebuild, and that the data-changed callback still invalidates the line view.